In the Messenger class, the video-sending path writes its temporary output with a call to getExternalTempFile that spells out the full package path of the Files utility inline. Every other dependency in the file comes in through an import. The call should read the same way, with no change in behavior.

When a video needs conversion, the send path asks for a temporary file through im.actor.sdk.util.Files.getExternalTempFile("video", "mp4"). If that returns null, it gives back a SendFileResult carrying ERROR_NOT_READABLE. The fully qualified name is the only oddity. It makes the line noisy and hides the dependency from the import block, where readers expect to find it. I'll add an import for im.actor.sdk.util.Files next to the other im.actor.sdk imports and shorten the call to Files.getExternalTempFile.

The risk is a name clash. If this file already imports or uses another class called Files, such as java.nio.file.Files, the short name becomes ambiguous or resolves to the wrong type. I still need to check that before relying on the import, and that may be why the qualified form was used. If there is no clash, the arguments and the null check stay exactly as they are. A compile plus the existing video-send tests should be enough, since nothing observable changes.